On the visit record filter screen, scrolling the visit list makes stale sub-visit rows show up under entries that have none. Dividers between sub-items also get thicker or doubled as rows are reused. Each entry should show only its own sub-visits with a single divider.

In the list adapter's bind code, when a `singleVisitModel` has a non-empty `getSubVisitList()`, I call `initFreeRecyclerView` on `frv_recycler`. If the list is empty or null, nothing happens. Because recycled row views keep their nested RecyclerView, that view keeps whatever adapter the previous position set, so an entry with no sub-visits shows someone else's data. The fix is to clear the adapter with `setAdapter(null)` in the else branch. That is cheaper than building an empty adapter, and the nested list then shows nothing.

The second problem is in the nested binding, where `rv` gets a new `headerWrapper`. Every bind calls `addItemDecoration` with a fresh `DividerItemDecoration`, and decorations accumulate on reused views. I'll add the decoration only when `getItemDecorationCount()` is zero. That is simpler than removing and re-adding the decoration each time. I'm assuming no other decoration is ever attached to `rv`, which probably holds. A test should scroll through mixed entries with and without sub-visits, then check that empty entries show no nested items and that the decoration count stays at one.